Every fragment that loads data over Rx handles cancelling its requests on its own. CategoryFragment and RankingFragment each keep a single Disposable field. MaleFragment and FeMaleFragment each keep their own CompositeDisposable. All four override onDestroy to clean up. The pattern is duplicated and easy to get wrong when a new fragment is added. Requests should be cancelled when any fragment is destroyed, through one shared mechanism.

Today CategoryFragment captures the Disposable from doOnSubscribe into loadDisposable, using an anonymous Consumer, and disposes it in onDestroy. RankingFragment does the same with rankingDisposable. A single field only remembers the latest subscription, so if the load runs again, for example from the SwipeRefreshLayout listener the class implements, an earlier in-flight request is probably no longer tracked. MaleFragment and FeMaleFragment already collect into a CompositeDisposable, but each declares its own.

I'll move this into BaseFragment. It gets a lazily created CompositeDisposable, a public method (named addDisposadle) that adds to it, and an onDestroy that calls super and then clears it. Each fragment passes this::addDisposadle to doOnSubscribe and drops its own field, Consumer, imports and onDestroy override. I use clear rather than dispose so the composite stays usable. Clearing in onDestroy, not onDestroyView, keeps the timing the fragments had before, which also holds across view recreation. RankingFragment keeps its onDestroyView for unbinding. A test should check that a pending request is disposed after onDestroy, and that two overlapping loads are both tracked.